The DeviceTypes static initializer builds its string-to-int device type map and the inverse map through helpers that are being consolidated elsewhere: map-building, map capacity and range coercion. It should use the consolidated utility classes so the code keeps compiling, with the same map contents, order and sizing.

Today the initializer collects the device type pairs and passes them to MapsKt.mapOf to fill DEVICE_TYPE_STRING_TO_INT_MAP. It then sizes the inverse map with RangeUtils.coerceAtLeast over MapsKt.mapCapacity of the entry count, defaulting to 10 and clamping to at least 16. The helpers are moving: pair-based map creation goes to UtilityHolder5.mapOf, a LinkedHashMap that keeps insertion order and lets the later pair win on a duplicate key. coerceAtLeast goes to RangesKt, which returns the minimum when the value is below it. mapCapacity is called through CollectionsKt. Similar call sites elsewhere, such as the index overflow throw in IndexingIterator2, move the same way.

I am only repointing calls. A plain HashMap would break the ordering the inverse map depends on, so I keep the ordered helper. Edge cases: if two strings map to the same integer, the later entry wins in the inverse map, as before. The capacity floor of 16 is unchanged. A test should check both maps' contents and iteration order, and that the inverse map round-trips every entry.